The MainActivity code, like the other web activities, is full of small style problems that clutter lint and IDE warnings: a null check followed by a `!!` call, bare numeric literals for the API level and the mixed-content mode, stray trailing semicolons, and a meaningless print in an empty catch. I want this tidied into idiomatic Kotlin that is easier to read, with no change in behaviour.

In MainActivity the session binding checks `sonicSession != null` and then calls `sonicSession!!.bindClient`. That is just a longer way of writing a safe call, so I'll use `?.` and keep the comment explaining that binding is skipped when no session exists. The mixed-content block compares `SDK_INT` against 21 and passes 0. Readers have to know those numbers by heart. I'll use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which carry the same values. The existing comment already says the setter only runs on API 21 and above, so it stays accurate. I'm only naming what is already passed, not changing the mode.

In the connection class, `internalGetResponseStream`, `disconnect` and `getResponseHeaderField` end statements with semicolons, which Kotlin doesn't need. I'll drop them. The catch block that calls `System.out.print("")` does nothing useful, so I'll remove the call and leave the catch empty, which keeps the same swallow-the-exception behaviour. The same kind of cleanup applies in BaseWebActivity and WebViewActivity, with named constants for their API-level checks, unused locals removed and redundant casts dropped, so the three files stay consistent. No behaviour should change, so there is nothing new to test. A build plus a quick check that pages still load in the web view is enough.